On the "my recruit info" screen, when a posting has no applicants, the applicant count shows "0" but the previously displayed applicant list stays on screen. The list should clear so the page matches the zero count after a refresh.

Right now MyRecruitInfoViewModel posts uc.userListEvent only when the response's user list is non-empty. In the empty case it only sets userCount to "0". If the list held applicants earlier, for example before someone left or before a re-fetch, the observer never hears that the list is now empty. So the stale rows stay while the count says zero. That mismatch is the bug.

I could have the observer check userCount, or post null the way the BillVM and OrderViewModel events do. But the observer here has only ever received a non-null list, so posting null would probably need null handling added there. Posting an empty ArrayList keeps the observer contract unchanged, and the adapter can simply show nothing. I'll update the comment, add the ArrayList import, and still look over the observer to confirm it replaces the adapter data. A test should load a posting with applicants, then reload it with none, and check that the list is empty and the count reads "0".